The StartGame MIDlet exposes the same single network session under three getters, getSession, getNetwork and getClient. It also carries a row of instance and static wrappers that only forward to that session, such as resetSession, logout, connect, createAccount and sendRequest. Callers pick among these at random, so it is hard to see where the connection is driven from. One way to reach the session, with callers talking to it directly, is wanted.

Today every network action goes through StartGame one way or another. GameCanvas reads the saved key and server name through getSession(), grabs the session for the -388 script call through getSession(), and drops the connection on the -89 error path through resetSession(). Each of these only calls session.disconnect() or hands back the same static field that getClient() and getNetwork() already return. Having three aliases and a dozen one-line forwarders adds nothing. It also hides the fact that logout, resetSession and the instance disconnect() are all the same call. I'm keeping getClient() as the one accessor and deleting the rest, rather than keeping getSession(). Some callers, such as ServerRequest and the packet handler paths, still need a look, and none of them reach the session this way yet, so this is not the name that means the least churn. getMidlet() also goes, since getInstance() already returns the MIDlet and StartScreen can call platformRequest on it.

In GameCanvas the change is mechanical. Every getSession() becomes getClient(), and resetSession() becomes getClient().disconnect(). The rest of the -89 path keeps its order: clear errorShown, set isMuted, pop screens, put StartScreen in state 2. The same rewrite is needed in ServerRequest, CharacterSelectScene, AccountManager, GamePacketHandler, StartScreen, GameFormScreen, MailSendRequest and anything else that used the removed helpers. The StringPair and ServerInfo imports in StartGame then become unused. Behaviour should not change at all, so the main check is that the project still compiles. A quick smoke test of login, logout and the error-return path should show the same connection handling as before.